The floor list screen does not build in its current form. It should again show the floors and departments of a building, or the department search results, inside its list container. When a user types a different department name, the existing results list should refresh with the new keyword instead of being recreated. This has to work with the reworked floor/department list fragment.

Right now FloorListActivity refers to R.layout and R.id without importing any R class. It also puts the fragment in place through a chain of calls, b().a().b(R.id.list_container, facultyFragment).b(), whose names are unclear and which I can't rely on. The intent is plain from the arguments: replace the contents of list_container with facultyFragment. So I'm writing it as getSupportFragmentManager().beginTransaction().replace(...).commit(), in both the type 0 path and the first-search path, and importing com.lanrelor.guihanggy.R.

ListFloorFacultyFragment now extends PagedItemMultiTypeFragment and builds its task in createPageListener(), returning a ListFloorSearchTask when type is 1. The old getTask() call probably no longer matches that base class, so I'm switching to getRequestListener(). I still need to confirm that the base class exposes this method and that it returns the listener created in createPageListener(). The cast to ListFloorSearchTask is only valid in search mode, and that path only runs for fragments made by newSearchInstance, so it holds. For edge cases: the first search creates the fragment, and a repeated identical keyword does nothing. A test should check both modes and that a new keyword updates the task's faculty name before refresh() runs.